BinaryDataRecord3 stores its text in bytes through the XmlSerializer default encoding. That ties a binary presentation record to the text serializer's defaults. The text should always be stored and read as UTF-8, so that the bytes are predictable and setText followed by getText still returns the same string.

Today getText decodes data with XmlSerializer.getDefault(), and setText encodes with the same encoder. The round trip holds, but the byte layout depends on whatever the XML serializer treats as its default. A record class should not depend on the presentation text layer at all. The related record files are moving to the shared encoding helpers: CurrentUserAtom uses TextEncoding.getASCII(), and PropertySetWriter uses TextEncoding.unicode(). So the natural fix here is TextEncoding.getUTF8(), used the same way in both directions. I am not adding a separate encoder field or a configurable option.

I will drop the XmlSerializer import, import TextEncoding, and update the javadoc to say UTF-8. Edge cases I will check are empty strings and non-ASCII characters. How null input or null data behave now depends on TextEncoding, so that still needs a look. A test should set text containing multibyte characters, assert that the stored bytes are the UTF-8 encoding, and assert that getText returns the original string.